The two script handlers that pop a component id off the VM's int stack, invokeModelOp and invokeWidgetOp, call that value actsOnFlag. It is not a flag. It is the id passed to lookupComponent, whose top 16 bits also pick the shared slot. The name misleads anyone reading the slot comment or debugging these ops. The group lookup nearby also carries a cast to long that adds nothing. These spots should read plainly, with no change in behaviour, to match the naming cleanup going on in the other handlers.

Both invokeModelOp and invokeWidgetOp pop one int from vm.intStack. They pass it to ScriptOps6.lookupComponent and shift it right by 16 to index ModelCache6.sharedSlots. The comment already explains that the top 16 bits pick the slot, with 0x00050003 giving slot 5. So the value is a packed component id, and actsOnFlag describes something it isn't. I'll rename it to componentId in both methods, since that is what lookupComponent takes. The stack pop, the magic byte and int arguments, the shift and the exception wrapping all stay exactly as they are.

In the group-unlinking code, Client2.openGroups.find is called with (long) id. If find takes a long, an int id widens on its own, so the cast is noise. Other handlers are dropping the same kind of cast, for example (long) on readUnsignedShort, and a float cast before a multiply by 2.5F. I still need to check that openGroups has no find overload taking an int. If it does, removing the cast would quietly pick a different method. If there is only the long version, the call resolves the same way and nothing changes at runtime.

Since all of this is renaming and dropping redundant casts, there is no new behaviour to test. What I want to hold steady is that both ops still resolve the same component and the same shared slot for a packed id such as 0x00050003. I also want the group lookup with an existing entry under the same id to still unlink it before relinking. Any existing script-op tests should pass untouched.